The bank summary details request doesn't fit the shared HTTP task base anymore. It sets a request flag that is named differently from the one the other request classes are moving to. Its XML parsing catches the wrong exception type around setting up the parser. Bring it in line so it compiles and sends its request as a POST like the rest.

Right now BankSummaryDetailsRequest sets this.soapRequest = true to mark that the request is a POST. The sibling tasks use a mix of names for the same thing: postRequest, requestStarted, isSoapRequest, requestReady, postEnabled, inProgress, secureRequest, hasRequestBody. The common flag on HttpTask is being settled as doPost, so this class needs to set doPost too. Otherwise it probably either fails to compile or never triggers the POST path. BankHistoryDetailsRequest has the same structure and gets the same edits.

In the two parsing methods, the try around parser.setInput (and getEventType) catches IOException, logs it and rethrows it. The XmlPullParser calls there declare XmlPullParserException, so I catch org.xmlpull.v1.XmlPullParserException instead and keep the print-and-rethrow. The enclosing method probably needs to be able to throw that type; I still need to check that. The generic Exception catch after it stays as it is. A test should check that a malformed XML string passed in surfaces an XmlPullParserException, and that the request goes out as a POST.